When a user picks photos and then drags to reorder the selection right away, a photo's edit info can be read from the wrong item's cache directory. The background decoding job can pick up another photo's info.txt. Each selected photo should always use its own directory's editing info, however quickly the list is rearranged after selection.

Right now a selection records `index = selectionCount` on the UI thread and hands `path` and `index` to a job on `singleThreadExecutor`. Inside `selectPhoto`, after the bitmap is decoded and scaled, the job builds the info file path by calling `PhotoSelectionActivity.selectedPhotosPath.get(index)` from the background thread. The existing comment already says the UI thread can reorder that list in `performRearrange` before the job runs. So by the time `get(index)` runs, the slot may hold a different item's directory, and the wrong info.txt gets applied. The index is still right for `temporarySelectedBitmaps`, because that is keyed by the slot the view was made for. Only the directory lookup goes stale.

The smallest fix is to read the directory at the same moment as the index, on the UI thread, and pass it into `selectPhoto` as a third argument. I'd rather do that than lock the path list or make the rearrange wait for pending jobs. This fits the pattern the code already uses of capturing values at submission time. `selectPhoto` is public, so any other callers need a look and need updating to the new signature. A test should select a photo, reorder before the executor runs, and check that the parsed editing info comes from that photo's own directory.